The bead canvas screen's helper classes do not work against the activity as it stands. The colour-selected handler and the popup-dismissing task cannot reach the activity's loading dialog and start time. The colour picker opens from the wrong view. The picked brush colour label points at a view that no longer matches the layout. The screen should open the picker and show the chosen colour in the same text view.

In BeadCanvasActivity, `startTime` and `loadingDialog` are private. DismissPopupTask, which takes the activity in its constructor, reads `activity.loadingDialog` to dismiss it, so that access fails. I make both properties public rather than adding wrapper methods, since the helpers already use property syntax. The task also calls an unclear method `b()` on the dialog. That should become `dismiss()`.

The ColorPickerClickListener is attached to `countText`. ColorSelectedHandler writes "画笔颜色：${color.id}" into `tvCurrentColor`. I move the listener onto `fontWeightValue` and point the handler at the same view, so tapping the label opens the picker and the label then shows the picked id. The layout probably still needs a check that `fontWeightValue` exists in ActivityCavasBeadBinding and is clickable. A test should check that tapping it opens the picker, that choosing a colour updates its text and the canvas colour, and that the dismiss task copes with a null dialog.